The AP-mode pairing hint screen can be opened from the "daltanor://router/device/ap" link, but nothing checks that its next button actually works when reached that way. Users need that button to send them to the system Settings and close the hint screen.

Only the code paths already exercised in DeviceAddTest are known to be covered, such as binding a device to the user from AccountManager.getUid(). Opening DeviceConnectApActivity through the link routed by LinkProxyActivity has no test. Because this is the only file changing, I am assuming the activity already behaves correctly and that the gap is coverage. If the new test fails, the routing or the button handler needs a fix, but I won't assume that ahead of time.

I'll reuse DeviceListFragmentTest.openDeviceList so the user is logged in and the device list is in the back stack, as it would be in real use. Then I start an ACTION_VIEW intent built with AppDriver.deepLink, pointed explicitly at LinkProxyActivity, and let it settle for up to two seconds. The test checks three things: the resumed activity is DeviceConnectApActivity, clicking btn_next starts an intent whose action is Settings.ACTION_SETTINGS (read through Robolectric's next started activity), and the AP activity is finishing afterwards. That last check makes sure a stale hint is not left behind when the user returns from Settings.